The generated binding classes call the shared view binding helpers, such as debounced click and visibility, through several differently named classes: ViewBindings, BindingAdapters and ViewBindingAdapter. The difficulty filter item still goes through ViewBindings. Every binding should use a single consistent helper class, so the adapters are easier to find and maintain.

Today the difficulty filter item binds its container's click through ViewBindings.setDebouncedClickListener. It passes the view model's click listener and a null Long for the debounce interval. The comment there says a null option leaves the container without a listener. Other bindings reach the same kind of adapters through ViewBindings, BindingAdapters.setOnClick and ViewBindingAdapter. That spreads one concern across several class names. I want every call site to go through CommonViewBindingAdapter, with setDebouncedClickListener and setVisible living there.

In this file it is a one-line retarget with the same arguments. The checkbox image and label text calls stay as they are. I keep the null interval so the call still falls back to the adapter's default, and that default probably needs a look to confirm it matches the old one. The device item, browse workouts, account settings, nickname and splits bindings change the same way, and the avatar call moves to AvatarBindingAdapter.loadAvatar. A test should confirm that a null listener leaves the container unclickable and that rapid taps are still debounced.